When someone in a voice room sends only an emoji/expression, the room's chat list shows nothing for it, because a speak message with empty text is dropped. Listeners should see a line saying that the sender sent an emoji, so the room activity stays visible.

Today, for a speak message (type 3), the adapter returns null whenever `speak.content` is empty. A null text probably means the row shows nothing or is skipped. An expression-only message carries its payload in `speak.emoj` and has no text, so it gets the same treatment as a truly empty message and vanishes from the chat.

I'll split the empty-content case. If `speak.emoj` is non-null, I return a new `R.string.room_chat_emoji` formatted with the sender's nickname via the existing `nickname(...)` helper. If it is null, I still return null, so genuinely empty messages stay hidden. Messages with text keep using `room_chat_speak` as before. I'm not trying to render the emoji image in this row. A text line is the smallest fix and matches how the other message types are built.

The new string resource needs adding, and its placeholder count must match the single nickname argument. A test should cover three cases: text, emoji-only, and neither.